In shuffle mode, swiping a song to play it updates the saved unshuffled list using whatever song sits at the current queue position, not the song the user actually swiped. Undo then puts that same wrong song back. The saved unshuffled order ends up missing the wrong track and restored wrongly. The swiped song itself should be the one taken out and later restored.

Right now SongPlayRunnable, once it has saved the current song and the shuffled list, looks up `currentQueue.get(index)` and removes the first entry of `queueManager.getAudioList()` whose id matches it. SongAddClickListener's undo path makes the same lookup and reinserts that song at `insertAt`. So both sides act on the song at `index`, which is the marked current song and not necessarily the one the user swiped. I will have the runnable take the swiped `SongModel` in its constructor and keep it in a final field `song`. Looking it up again in the queue when the runnable fires could probably give the wrong row, because the queue is copied and reordered in between. The undo listener should reinsert `song` rather than re-reading the queue. Every place that constructs the runnable, probably the swipe listener, needs to pass the song.

The match fallback stays as it is. If no id matches, `removedIndex` stays 0 and the first entry is removed, and an empty list still makes `remove` throw. I'm not widening this change to cover those cases. A test should turn on shuffle and swipe a song other than the current one. It should then assert that the unshuffled list loses exactly that song, and that undo puts it back at the same position.